Running "/blockbyte team add" on someone who is already in the team should be a harmless no-op, but today it is not. If the owner adds themselves or an existing member, the team record gets changed or rebuilt as if this were a new join, so a member can be told again that they were added, and later team commands see the wrong state. The wanted behaviour: the command changes nothing, the sender gets "<name> is already in your team.", and membership, roles and ownership stay exactly as they were.

Today the add path in the team command handler probably only checks whether the target is online and whether they already belong to some other team, then writes them into the member map with a default role and sends the "You have been added to mining team" notice. It does not treat the sender's own team as a special case. So adding the owner may overwrite the owner's entry with a member role, or put them in twice. Adding Bob again resets his TECHNICIAN role and sends the notice a second time. I want a check at the top of the add path, before anything is written, that catches both the owner and any current member and answers with "<name> is already in your team." I would rather stop early than let the write do nothing, because the notice and any save are side effects that come after the write.

For the test, I add both cases right after Alice's failed attempt to kick herself. I expect two "already in your team" lines, in order, from Alice. Bob's "added" notice must be counted exactly once, not just found. Bob's later "/blockbyte team info" must still show the team, which shows the owner entry was left alone. The earlier role change to TECHNICIAN should also survive. I still need to check whether the info output shows roles clearly enough to assert on that.

The reload test in the same class also needs a small fix. Before the config file is rewritten, I issue "save" and wait for "[console] saved". That way the purchase and balances are on disk at a known point, and the rewrite no longer races with an autosave. The new market autosave test probably makes this timing matter.